Callbacks that drive the child eyesight browse screen call its static helpers by ad-hoc names, while sibling screens use different names for the same jobs. The names should follow one shared convention across screens so callbacks read alike and are easier to maintain, with no change in behaviour.

Today the data callback stores the dictionary with setChildHealthDic, then fills the record with fillRecordOf, then ends loading with onLoadingDone(activity, 0). The error path shows the toast and ends loading with onLoadingComplete(activity, 3). Each screen has grown its own names for "render the record" and "finish loading", and related callbacks are moving to a common completeLoading name too. I keep routing through static accessors on the activity rather than making its members public, because that is the pattern the callbacks already follow. I also leave onLoadingDone in place on the success path.

I switch the record call to showRecord and the error call to completeLoading. Behaviour has to stay the same. The dictionary is still stored before the record is shown. Success still ends with state 0, and failure still shows the toast before ending with state 3. I still need to check that the activity exposes showRecord and completeLoading with matching signatures, and that no other caller uses the old names. A test should confirm the success order and state 0, and the toast followed by state 3 on error.